On the balance page, tapping withdraw before the wallet balance has loaded crashes the app. It should do nothing, leaving the user on the balance page until the balance shows. Switching tabs while a list request is still in flight can also make the wrong kind of list land in the recycler view.

The tv_cash_out click handler reads mDriverWalletBean.getIs_tixian_limit() straight away. That field is probably filled only when the wallet reply comes back, so an early tap dereferences null. Disabling the button until load is one option, but it needs layout or state plumbing. The simplest fix is to break out of the case while the bean is still null. The user stays on 余额, and once the balance is there the same tap goes to 提现 with the fragment arguments, as before. The check must sit in front of both the limit flag and isCashOut().

The list callbacks have a related race. 订单流水 and 提现列表 both finish into the same refreshRecyclerView, and the item binder casts by the current tab. If a reply arrives after the tab has changed, it would be bound with the wrong type. So I drop 订单流水 when mRecylcerPosition is 1 and drop 提现列表 when it is anything else. A test should hold the server replies, tap withdraw, check the page is still 余额, then wait for "40.00" in tv_money_surplus, tap again and expect 提现.